The apply-a-filter screen is wired to the wrong pieces of the scan view model. The pager's page count and the processing sheet follow the wrong state, so the pages and the progress sheet do not track the edit being made. Back, cancelling the session-expired dialog, and dismissing the page sheet each run a handler meant for something else. Wanted: the pager counts the pages in the editor's page-to-filter map, the sheet follows the processing flag, and back, cancel and dismiss each leave or stop work the way the rest of the filter screen expects.

Right now the composable collects scanViewModel.pageCountState as the flag that shows the processing sheet and scanViewModel.sessionIdState as "images". The pager's page count is an EditorStateAction with key 23 built over that images state, so it is reading a session id rather than the pages. The companion screen file describes images as ScanViewModel.filtersFlow, the page to filter map whose keys are the pages in order, and FilterTopBar already takes images as a State of Map<ChipItem, FilterItem>. The activity has to hand over that same state, or the pager and the top bar disagree about what the pages are. The sheet flag should come from scanViewModel.processing for the same reason.

The handlers are crossed. Back currently builds CloseImageFilterAction with variant 3, and the session-expired cancel builds ActivityFinishHandler with variant 0. The screen file says back should behave like system back, which is ActivityFinishHandler 3: ask the question when pages are ticked, otherwise finish. So back gets ActivityFinishHandler(scanViewModel, activity, showSessionExpiredDialog, 3), and cancel gets CloseImageFilterAction(0, activity, showSessionExpiredDialog). The comment above the dialog still says cancelling goes to ActivityFinishHandler. That no longer holds and needs a look. The sheet's onDismiss uses SelectPageAction, which has nothing to do with closing processing. It becomes ImageFilterCloseAction(scanViewModel, 0), and the screens.SelectPageAction import gives way to app.pdf.ui.ImageFilterCloseAction. In that class the default branch cancels viewModel.job when it is active and clears processing either way. I still need to confirm what index 0 does, since that is the path the dismiss takes.

These action classes are plain Function0 implementations with raw MutableState fields, as FilterSelectionAction now shows, so they are probably not generic. I cannot write EditorStateAction<Int> or InitialStateProvider<MutableState<Boolean>>. Instead I construct them plainly and cast to the function type each slot expects: () -> Int for the pager, () -> Unit for the dialog and back callbacks, and () -> MutableState<Boolean> for rememberSaveable's init. EditorStateAction takes a MutableState, but collectAsState hands back a State, so images is cast to MutableState<Any?>. That cast only works if the runtime object really is mutable. I would rather check that than assume it, and if it is not, the constructor should take State instead.

The remember keys stay as they are, so the page-count source is rebuilt only when the images state object changes, and the two saveable flags keep their keys 14 and 15. Related files move the same way. FilterSelectionAction now uses PagerState.getCurrentPage() and Unit.INSTANCE, and ImageFilterCloseAction uses kotlinx Job.isActive() and cancel. Whatever else calls these constructors needs the matching signatures.

A test should pin down several things. The pager's page count equals the number of entries in filtersFlow, and it changes when pages are added or removed. The sheet appears exactly while processing is true. Back with ticked pages shows the question, and back without them finishes. Cancelling the session-expired dialog closes the screen through CloseImageFilterAction. Dismissing the sheet ends processing, and any active job is cancelled.